The order confirmation screen shows and charges the wrong amounts. A group-buy order of several items is priced as if only one were bought. An order whose total exactly equals the free-postage threshold still pays postage. Choosing a delivery method leaves the postage line and the total unchanged. The amount sent to Alipay leaves out the shipping fee. Buyers should see the real goods total, a correct postage line ("包邮" or the fee), and a total that includes postage. They should then be charged exactly what the screen shows.

Right now, for a "group" order, summoney is set to beans.get(0).getGoods_price() and goodsnum is ignored, so any quantity above one is undercharged. The free-postage check compares money > free_money, which excludes a total that exactly meets the threshold. In the delivery-method branch, when summoney is below free_money the code does nothing visible. When the threshold is met it only zeroes the fee. It never refreshes isshop or summoney_tv. Finally, payMethod.pay receives plain summoney, so postage is never charged.

I'll multiply the group price by goodsnum and relax the comparison to >=. In the delivery-method branch I'll set isshop to either the fee ("邮费:…元") or "邮费:包邮". Then I'll write summoney plus the bean's shipping fee into summoney_tv. I'm keeping summoney as the goods-only total and adding the fee at display and pay time, rather than folding it into summoney. That way the free-postage comparison keeps working on goods alone. Because the fee is zeroed to "0.00" when postage is waived, adding it is harmless in that case. The exception fallback already adds the fee into summoney, so I still need to check that path doesn't count the fee twice. The pay call will also parse payAndTypeBean's fee, so I need to confirm a shipping method is always chosen before payment. Otherwise that bean may be null or hold an unparsable fee.

Tests should cover a group order with goodsnum above one, a total exactly at free_money showing "包邮", a total below the threshold showing the fee, and the Alipay amount being goods plus postage.